Several Robolectric test classes each repeat the same setup to reach a signed-in home screen: granting location and notification permissions, launching, and waiting for HomeFragment. Some also repeat a fake network-up step. The copies have already drifted. Consolidate this setup so every test reaches home the same way.

In MessagesJobsTest, the home helper grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then runs AppStart.launch() for up to 60 seconds until a MainContainerActivity shows "HomeFragment". AccountJobsTest, the openTab helper in RideHistoryJobsTest, and LocationFlowTest carry near-identical copies. PromotionsBusinessPartnersTest grants only fine location and notifications, with no coarse location. RideHistoryJobsTest and LocationFlowTest also hand-fire onAvailable on the ConnectivityManager shadow's network callbacks.

I'll move both steps into AppStart, since every test already reaches home through it. One helper grants all three permissions, launches, and waits with a default of 60 seconds. A second helper reports a network to an activity's callbacks. Behaviour I need to keep: openTab used runUntil's default timeout and will now get 60. LocationFlowTest simulates its location before calling home, so that order must stay. Each caller can then drop its now-unused Manifest, ShadowNetwork and ConnectivityManager imports, and every caller but PromotionsBusinessPartnersTest, which still checks for MainContainerActivity, its MainContainerActivity import.